The document upload fragment does not line up with the rest of the codebase. It sets the status bar colour through a single-letter helper, B, whose meaning is unclear. Its progress views are reached through binding fields named progressText and circleProgress, which probably no longer match the layout's view ids. The fragment should use the status bar library's readable statusBarColor call and the current binding names, so it builds and reads the same as the other upload screens. The upload progress behaviour must stay unchanged.

Right now the fragment imports B from com.drake.statusbar and calls it with the common_back_grey colour. The name says nothing about what it does, and the sibling screens are moving to statusBarColor for the same job: the link-print activity drops C and the result and sort fragments drop B and b. I switch this fragment to statusBarColor with the same colour argument. This screen has no dark-mode call, so unlike the other fragments nothing else is needed here.

The progress views go through binding.progressText and binding.circleProgress in three places. resetProgress writes "0%", sets progress to 0 and sets the max to 100. setProgress writes the formatted percentage and pushes the value to the ring. The animator seeds ValueAnimator.ofInt from the ring's current progress. The layout probably now names these views tvProgress and pvUpload, in line with other renames such as sortRecyclerView becoming rvOrionSort. So every reference has to move together, or the fragment will not compile against the generated binding. I only rename. I keep the "%d%%" format, the max of 100 and the cancel-then-recreate handling of progressAnimator, because the completion path depends on the animator landing exactly on 100.

The one edge case is a missed reference. The animator start value is easy to overlook, since it reads progress back from the view instead of setting it. After the renames I still need to check that the layout ids really match tvProgress and pvUpload, and that the view class still has setProgress, setMaxProgress and a progress getter. For tests, the main check is that the module compiles. Beyond that, a test should pin down that reset shows "0%" with an empty ring, and that animating to 100 still opens the print queue and closes the screen.